The canvas's background loop misbehaves under some timings. If the game is stopped and quickly started again, the old loop thread can keep running next to the new one, so events and repaints are handled twice. A region marked for redraw from another thread while the loop is collecting the previous one can be lost, leaving stale pixels on screen. An input event queued just before the loop goes to sleep can sit unhandled for a whole sleep period. Exactly one loop should run after a restart, no redraw request should be dropped, and queued input should be handled promptly.

Right now start clears stopRequested, sets running and launches a fresh Thread on this, while run loops only on !stopRequested. At the end of each pass it takes runLock and skips the sleep if any dirty field is non-zero; otherwise it waits. markDirty merges the new rectangle into dirtyX/dirtyY/dirtyW/dirtyH with no lock and then calls wakeUp. The repaint branch copies the four dirty fields into locals and zeroes them, also with no lock.

There are three separate races. First, stop then start: if the old thread is waiting on runLock when start runs, start sets stopRequested back to false before that thread wakes and checks it, so it carries on and two loops share the canvas. Second, markDirty can run between the copy and the clear in run; the merged rectangle is then zeroed without being repainted. It can also interleave with itself across threads. Third, a queued event's wakeUp probably notifies runLock, and if that notify fires after the pass has drained events but before the loop takes runLock to wait, it is lost. The pre-wait check only looks at the dirty rectangle, so the loop sleeps with an event pending.

For the restart I want each loop to know whether it is still the current one. I store the Thread that start creates in a volatile field and have run continue only while that field is the current thread, along with !stopRequested. That stays correct however stop and start interleave, and it is cheaper than making stop join the old thread, which could block the caller for as long as a pass takes. A plain generation counter would also work, but it would mean passing the value into the thread, and thread identity needs nothing extra. The old loop checks the field only at the top of a pass, so a pass already in progress finishes, and a waiting thread leaves only once it wakes. I still need to look at what run does after its loop ends, in case an exiting old thread resets state such as running that the new loop depends on.

For the dirty rectangle I make both the merge in markDirty and the copy-and-clear in run hold runLock. Making the fields volatile would not help, because the merge reads four fields and writes four, and the copy-and-clear has to be atomic too. Using runLock means the pre-wait check, which already runs under that lock, sees a consistent rectangle. The repaint call stays outside the lock, so a paint that calls markDirty cannot deadlock against the loop. markDirty calls wakeUp after releasing the lock.

For events I add events.size() != 0 to the pre-wait check. That read happens without eventLock, as the existing size check in run already does, so I update the comment on events to say "checks". Vector's size is probably synchronized on the Vector itself, so the read is sound, and a stale answer at worst costs one extra pass. I also need to check the callers of start and stop for anything that assumed a single thread.

A test should stop and immediately restart, then assert that only one thread is processing events or repainting. A second test should hammer markDirty from another thread while the loop repaints and confirm that every marked area is eventually repainted. A third should queue an event right after a pass drains the queue and check that it is handled without waiting out a full sleep.